The checkout screen computes several values it never uses. After acknowledging a purchase it reads the product id and purchase token. When it loads product details it pulls the currency code and SKU. It also keeps a throwaway date variable for the end date. This dead code clutters the billing path, and it makes test purchases carry a product id for no reason. I'd like it cleaned up with no change in behaviour.

In the acknowledge callback of CheckOutActivity, a successful response reads purchases.getProducts().get(0) and getPurchaseToken() into locals. Neither is used before updateSubscription() runs. The product-details callback likewise stores price, currency code, SKU and title, but only title and price go on to showPrice. The end date goes through a nextMonth variable that is used once. I'll pass the values straight through and drop the rest. I'm keeping the surrounding logic, including the response-code checks and the list != null guard, exactly as it is. The get(0) on the products list is also a needless indexing step. It would probably fail if a purchase ever came back with no products, so removing it takes away a failure that has no purpose.

Once the activity stops reading products, the test fake for Purchase no longer needs a product id. I'll reduce it to a token-only constructor and update CheckOutActivityTest to match. Other fakes may depend on the old constructor, so I still need to check them. The tests should confirm that an unacknowledged purchase on resume still gets acknowledged and still updates the subscription. They should also confirm that a restore still shows the "Restore success!" toast, and that an unreachable server still suppresses the success toast.